The TypedHolder constructors take parameters named `i` and `obj`, which say nothing about what they hold. The integer should be named for the `type` field it sets. This makes the constructor easier to read and matches the naming now used in the other holder and factory classes.

Both TypedHolder constructors take an int called `i` and store it in `this.type`. The one-argument constructor also switches on `i` to decide how to set up `obj`: case 2 leaves it null, and case 16 builds an access-ordered map. Readers have to follow the assignment to learn what `i` means. I'll rename it to `type` in both constructors and use `type` in the switch as well. The two-argument form keeps `obj`, because the field is also named `obj` and the name already matches.

This is a pure rename, so behaviour stays the same. The one risk is shadowing. After the assignment, `type` in the switch refers to the parameter, not the field, but both hold the same value, so the result is identical. The matching renames in SwitchableGestureListener, ReactionPopupFunction, RecyclerDataObserver, TaskCallable2 and ServiceFactory3 follow the same pattern. No tests need to change. Existing construction tests for case 2 and case 16 should still pass.